AppOptionConfig no longer offers a getInstance() accessor; its singleton is now reached as a property. QuickAppLimitHelper still calls the old method, so it no longer compiles. The quick-app host and scheme block lists should refresh from the shared config exactly as they do today.

refreshBlockList currently reads quickAppBlockHostConfig and quickAppBlockSchemeConfig through AppOptionConfig.getInstance(). For each one it falls back to an empty string. If the result is non-empty, it clears the matching blockedHosts or blockedSchemes set and refills it with the "_"-separated pieces, dropping empty entries. AppOptionConfig now exposes its singleton as an instance property, so both call sites break. The fix is to read AppOptionConfig.instance in both places and leave the rest of the method as it is. I am not adding a getInstance() shim back onto AppOptionConfig, because other helpers are moving to the property style in the same pass, such as ImageLoaderLogUtil.instance.

The existing behaviour must hold. A null or empty config leaves the previous list untouched, and an input like "a__b_" yields only the non-empty entries. A test should pin down both cases for hosts and for schemes. Other callers of AppOptionConfig.getInstance() probably need the same switch and still need a look.